The shared SDK and app classes now expose their state as Kotlin properties rather than Java-style getters and setters: the foreground-allowed flag, the SDK context, the app instance and the job service instance. The activity collector's routine that brings the app back to the foreground still uses the old accessor calls, so the module no longer builds. It needs to use the new property access and keep exactly the same behaviour, because the kiosk depends on it to return to the main screen.

Right now `toForeground` calls `SpUtils.isAllowToForeground()`, `BaJieBasicSDK.getContext()`, `App.getInstance()` and `JobHandlerService.getInstance()`. Those classes now offer plain properties instead. Elsewhere callers already use the new form: `SettingActivity` writes `SpUtils.isAllowToForeground = false` and reads `JobHandlerService.instance`. This function is probably one of the last holdouts. I could add back-compat getter shims to the SDK side, but every other caller is moving to property syntax, so the cleaner fix is to update the call sites here too.

This is a mechanical rename. The logic has to stay as it is. The function still returns early in three cases: when `BaJiePowerInfo.get().isHideScreen` is set, when foregrounding is not allowed, or when `JobHandlerService.isShowMainPage()` is true. It still walks up to 20 running tasks. For every task whose base package matches the SDK context's package, it moves that task to the front and launches `MainActivity` with the launcher category, the main action and RESET_TASK_IF_NEEDED|NEW_TASK. When no task matches, it falls back to starting `MainActivity` from the job service with NEW_TASK, and only if the service instance is non-null. I'm keeping the existing comments, including the one that says the NEW_TASK flag must stay. `isHideScreen` and `isShowMainPage()` stay untouched, since those accessors don't change here.

Checking this mostly means confirming the module compiles against the updated SDK. A test, if feasible with Robolectric or on a device, should cover three things. First, each of the three guard conditions suppresses any launch. Second, a matching task leads to `moveTaskToFront` and a `MainActivity` start. Third, when no task matches, the service-context launch happens only while the service instance exists.